In AccountPositionView, once a position is shown without a highlight colour, later giving it a highlight colour does not bring the coloured strip or the card's normal background back. Setting a highlight colour can also recolour other views that share the same strip drawable. The view should switch cleanly between highlighted and plain states, and its colour should stay local to it.

Today setHighLightLayoutVisibility only calls setColor on highlightColorLayout's background when hightlightColor is not -1. It never makes the strip visible again and never resets mainLayout's background. The else branch, though, hides the strip and swaps in R.drawable.bg_white_card. In a reused or rebound view, a plain position followed by a highlighted one leaves the strip GONE and the white card in place. Also, drawables loaded from the same resource probably share constant state. Calling setColor on an unmutated GradientDrawable can then leak the colour into every other strip, so I call mutate() before the cast. The cast itself still throws if the background is not a GradientDrawable.

To restore the card I need the original background, so I capture mainLayout.background lazily as defaultMainBackground. Because it is lazy, the white-card branch must read it before replacing it. Otherwise the first access would capture bg_white_card. I leave a comment there so the bare read doesn't look like dead code. Tests should cover plain then highlighted, highlighted then plain, and two views with different colours.